In ThemesFragment, the theme dialog's window gravity is set with the raw number 80, and a comment has to explain that it means the bottom of the screen. Readers should be able to see from the code itself that the dialog is pinned to the screen bottom, with no change in behaviour.

Right now ThemesFragment gets the theme dialog's window attributes and, when they are not null, sets attributes.gravity to 80. A comment says that 80 is Gravity.BOTTOM. The number means nothing without that comment, and the comment can fall out of step with the code. Android already gives the named constant, so I'll import android.view.Gravity, use Gravity.BOTTOM, and cut the comment down to say only why: the dialog is pinned to the bottom. Gravity.BOTTOM is the value the comment names, so it compiles to the same value, and the null check on attributes stays as it is.

CustomThemeFragment has the same magic 80 for its color dialog, plus setLayout(-1, -2). I'll switch that one to Gravity.BOTTOM and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants too, so the two fragments read alike. The behaviour does not change, so no new test is needed. A quick check that the dialog still opens at the bottom is enough.